In the chat list, when a row that previously showed a message with a picture is recycled for a message that has no picture, it keeps showing the old message's avatar. Such rows should show the plain default person avatar. Also, tapping a row's image while the row is being removed or rebound should not fire the click handler with an invalid position.

In onBindViewHolder the avatar is loaded with Picasso only when getImageUrl() is non-null and non-empty. There are two loads, one for FROM_USER and one for the other sources, and both use the ic_person_gery_circle placeholder. There is no else branch. A recycled holder whose new message has no URL therefore keeps whatever drawable the last bind left in avatarImage. Worse, a pending Picasso request from the previous bind can still land afterwards. So in the empty case I want an else branch that first calls Picasso.get().cancelRequest(holder.avatarImage) and then sets the placeholder resource directly. Setting the resource without cancelling would still let a late load overwrite it. The outer if currently has no braces around the nested if/else, so I'm adding braces to make the new else attach to the URL check.

The image click listener calls listener.onClickImage(getAdapterPosition()) unconditionally. During removal or a pending layout that returns NO_POSITION, so I'm guarding against it here and doing the same in the other adapters. A test should bind one holder first to a message with a URL, then to one with an empty URL and empty notes, and check that the avatar drawable was created from ic_person_gery_circle.